When the inbox already shows its first page of conversations and loading the next page fails, for example because the server cannot be reached, the whole list is wiped and only the error message remains. The user loses the conversations they were reading through no fault of those rows. A failed next page should still show the "could not be loaded" message, but the rows already on screen should stay. That way the user can keep reading what was loaded. A failure on the first load should still leave an empty list with the error, as it does now.

Right now, in InboxViewModel's load coroutine, any Exception other than a CancellationException sets _itemViewModels to an empty list and sets _state to ViewState.Error with the inboxError string. That happens whether the failing request was the first page or a later one reached by scrolling to the end. So a network error while paging throws away the 100 rows the user already has. The list then collapses to nothing but the error text.

The loader already knows which kind of load it is doing, because pageUrl is null for the first page and holds the next-page link otherwise. The smallest fix is to clear the items only when pageUrl is null and to always set the error state. I considered keeping the old items in a local variable and writing them back, or adding a separate error flag for paging. Guarding the clear is simpler and leaves the existing error path as it is. It also keeps the first-load behaviour: no stale rows from another mailbox or course stay on screen with an error. The CancellationException rethrow does not change, so a load started since still wins. One thing I still need to check is how the inbox fragment renders ViewState.Error while items are present. The message has to appear without the list being hidden. The test is meant to prove that, rather than me assuming it.

On the test side, theListsNextPageLoadsAtItsEnd already builds the setup I need. It seeds 121 older conversations with one message each, goes back to "Robin", opens the inbox from the drawer and waits for the adapter to hold 100 items. I'll move that into a helper, inboxWithOlderConversations, which returns the list once the first page shows, so both tests share it instead of repeating the seeding loop.

The new test, aNextPageThatFailsLeavesTheRowsShown, gets the list from that helper. It then stops the server and scrolls to position 99 so the next-page request fires and fails. It should pin down three things. The error text "The messages could not be loaded" appears. The adapter still reports exactly 100 items. The first child row is still actually visible, checked with AppStart.assertShown. That last check matters because an item count alone would not catch an error view covering the list.